Every screen that talks to the backend hard-codes its own API address, and the addresses differ between screens. Because of this the app cannot be pointed at another server, such as a local stub server, for testing. All screens should use one configurable address that defaults to the production API.

Right now the Poll fragment builds its RestAdapter with a literal endpoint string. The same pattern repeats in the other screens, including PollResultFragment, HomeActivity, RegisterActivity, ProfileConfigActivity and the notification presenter. Those screens do not all use the same host. So there is no single place to redirect traffic, and a test cannot swap in a stub server without editing every call site.

I'll put the address in one core class whose static getEndpoint reads a system property and falls back to the current production value. Each call site then calls that method. I'm keeping each screen's own builder, log level and GlobalSettings(activity) interceptor for now rather than moving all of them to a shared adapter, because the interceptor is created per context here and I don't want to change that along with the endpoint. A test should pin down two things: the default value when the property is unset, and that setting the property sends Poll requests to the stub server.